List screens that take a create_selected extra, such as Locations and Plotting, open their create or editor screen again each time they are recreated, for example on rotation. The screen should open once per launch. The same once-only check should cover every list screen that accepts this extra.

Locations and Plotting check the create_selected extra in onCreate and call startActivity whenever it equals 1. A recreated activity gets the same intent back, so rotating the device starts CreateLocation or EditMainStoryIdea a second time on top of the first. I fix this by also requiring that there is no saved state: savedInstanceState in Locations, and the bundle Plotting calls instance. A non-null bundle means this is a recreation, and the screen already opened the child on first launch. The extra stays on the intent, so any later rebuild still sees it, and the bundle check is what keeps it from firing again.

Chapters, Ideas and Timeline already have tests that repeat this pattern inline. I move it into a protected static helper on JobTest. The helper seeds a project and builds the list with create_selected set to 1. It asserts that the create screen started, then recreates the activity, idles, and asserts that nothing else started. The idle matters because a delayed start would otherwise get past the check. New tests run the helper for Locations, Plotting and WritingProgress/CreateLog.